The shared filter-section presenter cannot be used as intended. Feature presenters such as the flash sale list presenter need to subclass it, and a separate reducer needs to drive it, but both are blocked. The base class's page fetch and its result stream are also loosely typed, so callers get untyped values. The base should be usable from those places, take plain filter keys and produce the screen's model type.

Right now `FilterSectionPresenter` is `internal`, yet the public `EventReducer` takes one as its `stateStore`, and the flash sale presenter in another package subclasses it. The reducer also reads `preselectedFilterKeys`, publishes to `filterSectionsSubject` and calls `fetchFilteredPage` with a `filterKeys` argument. But those members are `protected`, and the fetch takes `filters: ArrayList<FilterOwner>` (an unclear type) and returns `Single<*>`. So the reducer can't reach them and its call doesn't match. The stream built with `switchMapSingle(EventReducer(this))` is exposed only as `Observable<*>`, and the reducer's pair type claims `List<String>` even though the subject is seeded from a `List<FilterSection>`.

I could fold the reducer into the presenter so that `protected` works. But the reducer is already its own `Function`, and keeping it separate keeps it testable. So I am opening the class and those members up. I am also changing `fetchFilteredPage` to take `List<String>` and return `Single<Model>`, and exposing the stream as `pageStream: Observable<Model>`. Because of that, `EventReducer` becomes generic over `Model`. The flash sale override has to accept `List<String>`, and it probably needs a cast where its service returns a raw `Single`. Anything that subscribed to the old `filterSectionsStream` still needs a look.

A test should check three things. A refresh arriving before any subject emission still produces a `Model` on `pageStream`, because the subject is seeded. `FiltersUpdated` uses the selection carried by the event. A newer refresh cancels the in-flight fetch.